Bundle rewards do not survive a save and reload: each item's value is lost, and buying a reward that a bundle contains does not reset that bundle. Bundles should also stay blocked whenever the progress saver still has time left. Until this is fixed, players can see stale or mismatched bundles.

When bundles are saved, each item in `bundle.items` writes `rewards.type` as an int and then writes `TimeUtil.scramble(rewards.type)` as bytes. That second field should carry `rewards.value`, so the value never reaches the save file. The purchase check has the same mistake. It compares `Integer.valueOf(TimeUtil.scramble(reward.type))` against the purchased `value`, which is the wrong field, so the check almost never matches. The "Resetting bundle" branch, including closing an active `BundlePopup`, then doesn't run. Switching both places to `reward.value` keeps the int type and the scrambled value in the same order as before. The load path probably reads that layout already, but I still need to confirm it.

Where bundles are blocked, I'm replacing `ProgressSaver.isActive()` with `ProgressSaver.getRemainingMillis() > 0L`. That ties the block directly to whether the saver has time left; `StarterPack.isActive3()` still blocks first. Tests should cover three things. A saved bundle item should reload with its value intact. Buying a contained reward should reset the bundle. The block should hold at positive remaining time and lift at zero.